The dialog message header adapter runs its null checks on constructor and callback parameters through `f.g` from `com.bumptech.glide.manager`. That is an image-loading library's internal class, with an unclear name, doing unrelated work. The adapter should instead use the standard Kotlin runtime null-check helper, in line with the other skydesign components, so it stops depending on a Glide internal that could change or vanish.

Today every parameter guard in SkyDialogMessageHeaderAdapter calls `f.g(value, "name")` from `com.bumptech.glide.manager`. That covers `parent` in onCreateViewHolder, `holder` in onBindViewHolder, `tvMessage` in the constructor, and `itemView` in HeaderHolder. The class name gives no hint of its purpose, and it ties a dialog adapter to Glide's package for nothing more than a null check. The intended behaviour is plainly Kotlin's parameter check: fail fast with the parameter name when a non-null argument arrives as null. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That keeps the failure message naming the same parameter. I'm not dropping the guards or swapping in `Objects.requireNonNull`, because every other component being migrated uses the Intrinsics calls, and consistency matters more here.

Nothing else in the adapter changes. The margin computation, the shared TextView row and the empty bind body stay as they are. The same replacement has to happen across the other skydesign files that use `f.g`/`f.f`, such as the snackbar view and the choice adapter. Once nothing references the Glide import, it can go. A test should pin down two things: constructing the adapter with a null TextView throws, and the message names "tvMessage". It should also check that creating a holder with a valid parent still returns a HeaderHolder wrapping the shared view.